The activity code across the app calls its support-library action bar, the view-binding registry, the presentation models and the analytics lifecycle hooks through one-letter method names like n(), e(true), g(16), a(...), b(this) and m(). Nobody reading GaugePageActivity or its sibling screens can tell what these calls do without digging elsewhere, and that makes mistakes easy. The calls should read as what they do (getting the support action bar, setting display options and a custom view, inflating and binding a layout, refreshing the model, reporting pause and resume), with the behaviour left unchanged.

In GaugePageActivity, onCreate obtains the action bar through n(), turns on custom display with e(true), sets display option 16 with g(16), and attaches the inflated subpage_actbar_view through a(view, params). The root view comes from App.getWidgetRegistry().a(this).a(R.layout.activity_gauge_page, item). onResume calls item.m() before it computes the seek bar's max and progress. onPause and onResume end by calling com.d.a.c_2.a(this) and b(this). None of these names says what the call does, so the lifecycle order is hard to check by eye.

I give each call its descriptive name: getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder with inflateAndBind, refreshPresentationModel, and onPause and onResume on c_2. I could instead add a comment next to each cryptic call, but comments drift away from the code, and the same calls repeat in HelpActivity, LinkCarActivity, CarListActivity, CarModelRequestActivity and EditTollActivity. Renaming every call site the same way keeps all the screens consistent. The classes a_2, b_2 and c_2 keep their names for now. The literal 16 and the call order stay exactly as they are, so refreshPresentationModel still runs before the seek bar reads the fuel figures, and c_2.onResume still runs after super.onResume().

The declarations these calls resolve to have to carry the new names too, in the action bar class, the registry's binder, the presentation model base and c_2. Other callers probably exist beyond the files I am touching, and a full build will catch any I miss. A test, or at least a manual check, should confirm that the custom action bar still appears with its title, that the gauge seek bar starts at the refreshed fuel remaining value, and that the pause and resume analytics hooks still fire.